When a user crops a new avatar and taps save, the cropped picture should land in the file the caller asked for, and the caller should receive it back under UCrop.REQUEST_CROP. Today the image does not reliably end up in that file, so the avatar flow cannot be trusted or tested end to end. Saving should write a real JPEG to the requested output file.

On save, CropActivity reads the output Uri from UCrop.EXTRA_OUTPUT_URI and crops the bitmap to the requested aspect ratio and maximum size. It then opens the target through getContentResolver().openOutputStream(outputUri), compresses the bitmap as JPEG at quality 90, and sets RESULT_OK with the Uri. The Uri the avatar flow hands over is probably a plain file Uri pointing at a local file. Going through the content resolver for such a Uri adds a layer that may not write to the real file, for example under a test environment's resolver. The avatar test I am adding will probably read the file back, so that layer is the weak point. Writing straight to outputUri.getPath() with a FileOutputStream removes it. I am also updating the class comment to say the output is a file Uri.

The catch is that this only works for file Uris. A content Uri's path is not a filesystem path, and a null path makes FileOutputStream throw a NullPointerException, which the IOException catch will not handle. I still need to check every caller that starts the crop, probably PersonInfoActivity, to confirm it builds the output Uri from a real file. A test should save from CropActivity, then decode the file at that path as a bitmap with the cropped dimensions. It should also check the result is RESULT_OK and carries the same output Uri.